The picking details screen's layout binding expects view model properties that the picking details view model does not have. It needs the goods, area, location, production date, quality name, the remaining and pickable texts with a tip, box and piece inputs, and a location-managed flag. The view model still exposes an older set of names, such as board status, finish flag, search keyword, warehouse and owner codes, and an error message. The screen needs a view model whose fields match what the layout binds to. The use case names should also read consistently, so the page builds and shows the picking data correctly.

Right now PickingGoodDetailsViewModel holds a loose set of LiveData fields that no longer match the screen. Examples are pickingTitle, resultCode, canInfo and canInfoList, unInfo and unInfoList, pickedNum, finishFlag, searchKeyword, locationCode, warehouseCode, ownerCode, boardStatus and errorMessage. The details binding reads a different set: pickingGood, area, location, dateOfManufacture, qualityStateName, unPickingShow, canPickingShow, canPickingTip, boxNum, pieceNum and locationManaged. Because the generated binding looks these up by name on the view model, any mismatch stops the page from compiling or binding. So the view model has to speak the layout's vocabulary.

I am renaming rather than adding parallel fields next to the old ones. Keeping both sets would leave two sources of truth for the same value, for example canInfo and location both holding a PickingCanInfo. The activity could then write one while the layout reads the other. Each remaining field maps onto a concept the screen shows. canInfo/canInfoList become location/locationList, and unInfo/unInfoList become dateOfManufacture/dateOfManufactureList. pickingTitle/resultCode become qualityStateName/qualityState, pickedNum becomes pickingNum, and finishFlag becomes queryMode. I also need a few values the screen works with that have no counterpart today. These are pieceNum as a string for the two-way piece input, boxNum for boxes, canPickingTip, and integer unPickingNum and canPickingNum behind the display strings.

The use cases keep their types but get names that say what they are. pickingGoodCase becomes pickingGoodUseCase and pickingGoodDetailsCase becomes pickingGoodDetailsUseCase. boardNumCase becomes pickingTaskUseCase, since on this page it serves the picking task rather than a board count. All three are still passed to addUseCases in the constructor, so they stay tied to the view model's lifecycle. The constructor still seeds two integer flags with 0 so observers never see null. Those flags become locationManaged and queryMode, and the comment should say so.

locationManaged is the one field not built as a fresh MutableLiveData. It points at lmOpen, which probably comes from the base view model or a shared holder. I still need to check where lmOpen is declared and who else observes it. Setting it to 0 in this constructor writes into that same object, so opening this page could reset a value other screens rely on. I want to confirm that is intended before I settle on it.

Outside this class, everything that used the old names has to move with it. That includes the details activity, any adapters or pickers that post into canInfo/unInfo, and any code that read boardStatus, finishFlag, errorMessage or the warehouse and owner codes. The layout XML and binding must agree on the new names. Error reporting that went through errorMessage probably has to go through whatever channel the base view model offers; I need to check that. Other view models such as InventoryMoveViewModel are getting the same kind of renaming, so the naming style should stay consistent across them.

A test should check the following. A freshly built view model reports 0 for both locationManaged and queryMode. All three use cases are registered. The fields the binding reads exist with the expected types. Because boxNum and pieceNum are bound two-way, a check that text typed into the inputs lands in those LiveData values would pin down the wiring. If lmOpen is shared, a test should also show what constructing this view model does to its value.